The InterstitialAdTest class refers to two framework types by fully qualified name inside test bodies. It writes java.io.File when reading the cached ad HTML, and android.os.Looper when advancing the main looper in the conversion test. Every other type in the file comes in through imports, so these inline package names stand out and make the assertions harder to read. The test should use the same import style throughout, with no change to what it checks.

Right now the test reads the cache file with new java.io.File(cache).toPath() and idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Both compile and run fine. The problem is consistency: the file already imports Intent, ActivityInfo, KeyEvent, View, Files, StandardCharsets and Duration, so the two fully qualified names look accidental. They also make two of the longest lines in the class even longer.

The fix is to add imports for android.os.Looper and java.io.File, putting each in its matching group: Looper next to the other android.* imports, File just ahead of the java.nio imports. Then both call sites use the simple names. I'll check that nothing else in this class is already named File or Looper, since that would make the import ambiguous. Nothing in the class seems to clash, though GoodAdTestBase or a static import could probably introduce one, so I'll confirm it compiles. Another option is a wildcard import of java.io.*, but that goes against the explicit single-type style the file already uses.

Behaviour stays exactly the same. The cache path check, the LINK content assertion, and the idleFor call based on Conversion.PERIODIC_CHECK_INTERVAL * 10 do not change, so there is nothing new to test. Running InterstitialAdTest and seeing it pass as before is enough. No other files need to change.